The app loads images through an in-house `unnamed.ImageLoader2` wrapper. It is used across many screens and a background rendering service, and Glide already offers the same calls. We want every image load and cache clear to go through Glide directly, so there is one supported image library to maintain.

In ImageCreatorService, once the frame loop ends normally or breaks on a theme or pending check, it calls `ImageLoader2.getInstance(this).clearMemory()` and then sets the static `stopped` flag. The early returns from the editor wait skip this block. The wrapper exposes Glide-shaped calls under the same or other names (`with`, `withContext`, `withActivity`, `getInstance`). Keeping it means keeping an extra indirection that every caller depends on. The direct equivalent here is `Glide.get(this).clearMemory()`, swapped in with the import. The placement and the paths that skip it stay the same.

The same move has to happen everywhere the wrapper is used. That includes the activities, the grid and favourite adapters, and the sticker adapter, along with the wrapper's companion types: `ImageSignature`, `CacheStrategy`, `ResourceCallback` and `DataSource`. Until every reference is gone, the old wrapper probably can't be dropped. A test should check that the service still clears the memory cache once the loop ends and that `stopped` is set afterward.